The audio-room gift recipient picker still refers to the gift manager by its old name, ELGiftManager. The rest of the gift-sending code now uses a different name for that manager. This view no longer lines up with the project and probably stops the module from building. I want the picker to use the manager under its current name and keep exactly the same behaviour: loading the candidate users, hiding itself when there is nothing to pick, and reading and writing the selected recipient IDs.

The view uses the manager singleton in five places, each time through ELGiftManager.getInstance(). It calls refreshUsers before rebuilding the list. It reads userPair in loadSelectData and goes to View.GONE when that is null. It reads selectedIds in refreshList, where a null or empty value means every MCUser starts selected. It reads selectedIds again in listItemClickAction, where the list is changed in place. Finally it assigns selectedIds at the end of the save path, after sorting with IndexComparator when more than one ID is selected. The gift-sending manager in the sendgift package now seems to be GiftSendManager, so these references and the import point at a name that probably no longer exists.

I could leave ELGiftManager as a type alias or a thin forwarding shim so this file compiles unchanged. I would rather not keep two names for one singleton. A shim hides which name is current and lets the old one spread again. Switching the import and the five call sites to GiftSendManager is the smallest honest fix, and it leaves the view's logic alone. I still need to confirm that GiftSendManager has getInstance, refreshUsers, userPair and a settable selectedIds with the same nullability. The view relies on a null userPair and a nullable, mutable selectedIds list. It also relies on getInstance returning the same shared instance, because the click handler mutates the list it reads and then writes it back.

Nothing else in this file should need to change. A quick search for any remaining ELGiftManager references elsewhere is still worthwhile. A test should pin down three things. A null userPair hides the view. An unset selection defaults to every user. Toggling a user updates the manager's selectedIds in the expected order, including the rule that the last selected user is handled specially rather than simply removed.